Scan parts can only report steps, completion and errors to the host. That is not enough for a passport-chip (NFC) scan part: a chip read is long, so the host needs progress updates while it runs. The part may also finish on its own, from a background callback rather than through the existing completion call, and still has to notify the host. Scan parts also need a way to say whether they offer a fallback and a hook for finishing cleanly, so that NFC can sit alongside the web mode.

Today ScanPart exposes isComplete with a private setter, and the only way to flip it is setComplete, which sets the flag and then calls scanPartInterface.onComplete when the value is true. An NFC part that sets isComplete directly, for example from a Kotlin subclass, would skip the host notification. So I'm moving the onComplete call into the property setter and making the setter non-private. Whichever path sets it to true then always tells the host, and reset, which calls setComplete(false), still doesn't. The catch is that a Kotlin property isComplete with a public setter generates a JVM setter named setComplete, which clashes with the existing setComplete(Boolean). I'm keeping the function and giving it @JvmName("markComplete") so both can exist, and it just assigns the property.

For progress I'm adding sendUpdate, which forwards to the interface's new onUpdate. That method has a default no-op body, so existing hosts don't break. I'm also adding an open hasFallback, false by default, and an empty open finish() for parts to override. A test should check three things: onComplete fires exactly once when completion is set, it does not fire on reset, and updates reach the host in order during an NFC read.